The API-level checks in BaseHomeCompatActivity and the other activities compare Build.VERSION.SDK_INT against the bare number 19. That number says nothing about which Android release it means, and readers have to remember it. The checks should name the release instead. Behaviour must not change.

In BaseHomeCompatActivity there are two checks on SDK_INT >= 19 with a literal. One in onCreate picks canshu.Path_Main: "/Android/data/<package>" or "/pridero". The other in settingTarLinearLayoutStyle adds FLAG_TRANSLUCENT_STATUS and pads the tar layout by the status bar height. The comments say what happens from API 19, but neither they nor the code say that 19 means KitKat. The same literal appears in HomePagesActivity, d1_mod and d2_mod, sometimes written as android.os.Build.VERSION and sometimes as Build.VERSION. I am switching all of them to Build.VERSION_CODES.KITKAT, which is 19, so the comparisons stay exactly the same. I chose the framework constant over a project-local one because it is the standard name for this level and it is already on Build, which these files import.

Since the value is a compile-time constant equal to 19, there are no edge cases to handle. Any other checks that still use the literal should be looked for across the rest of the project. A test could confirm that Path_Main and the tar padding come out the same on API 19 and on API 18.